The main mod class has accumulated some untidiness that makes it harder to read. The public static field holding the registered wand item has a mixed-case name that does not follow constant naming, and tests refer to it by that name. The comment above the item identifier does not describe what the identifier actually is. The ally lookup spells out the full package path of the bridge interface every time it uses it, and the item registration helper uses throwaway locals. I want this tidied with no change in behaviour, and the tests updated to match.

The class registers one item, the wand, and stores it in a public static field named SummonAndDetonate_ITEM. That name mixes the class name's casing with an upper-case suffix, which reads neither as a constant nor as a normal field. Since it is assigned once during onInitialize and then treated as a fixed handle, it should follow constant style, so I'll rename it to SUMMON_AND_DETONATE_ITEM. It's public, so every reference has to move with it: the registration assignment, the item-group entry, and the test class, which uses it to equip the player, call method_7836, read cooldown ticks and build tooltips. Anything else in the project that reads the field still needs a search before I call it done.

The comment above the identifier says the path repeats the mod id rather than the namespace string, but the call passes MOD_ID as the namespace and the literal "lanvotro" as the path. I'll rewrite it to say that plainly. I'll leave the stack-size comment alone, because it still matches what the code does.

In the attack callback, the filter lambda and the cast both write out lanvotro.bridge.AllyGoalsBridge in full. Using the simple name is easier to read, but it only compiles if the import is there, so I need to check the import block and add one if it's missing. The ownership check through lanvotro$isOwnedBy and the call to lanvotro$commandAttack stay as they are.

registerItem applies method_63686(key) to the settings, passes the result to the factory, and registers the item. It does this through two single-use locals. I'll fold it into one return expression that does the same steps in the same order. The caller already sets the registry key on its settings before passing them in, so the key ends up applied twice. That happens today too, and I'm not changing it here. A test should pin that behaviour is unchanged: the renamed field still resolves to the registered wand, still works for use, cooldown and tooltip, and the tooltip still reports the wand ID "lanvotro". The existing tests, with the field name updated, should cover that.